The home screen's lab-package section is built with a bare numeric item type of 105. Readers can't tell what the number means without tracing it to the adapter. It should use the named lab-tests item type so the code is readable and stays consistent with how the adapter identifies section types.

When the labPackagesLoaded observer fires with true, it fills a list through addLabPackageItems. It then inserts a HomeScreenDataModel at the stored position, passing the literal 105 as its type, refreshes the adapter and removes itself. Nothing in this class says that 105 means the lab-tests section. If that value ever shifts in the adapter's type mapping, this insert would silently produce the wrong kind of row. The nearby animation class has a similar problem, with -2 used in place of ViewGroup.LayoutParams.WRAP_CONTENT, which I am cleaning up alongside.

I'll pass HomeScreenItemType.LAB_TESTS instead of the number and add its import. I still need to confirm that this constant holds exactly 105, or whatever value the adapter matches for this row. Otherwise behaviour changes. Other places that still pass raw type numbers probably deserve the same treatment and need a look. A test should check that after a true emission the inserted model has the lab-tests type at the expected position, and that the observer is removed.